The shared dispatch runnable that posts small UI and background steps refers to several types and helper calls that no longer match the real classes behind its targets. As a result the module does not build cleanly, and a wrong cast would fail at runtime. It should use the actual types and methods for the layout-request, filter-page adapter, swipe-dismiss and Cronet fallback-trace cases. Each case should keep its current behaviour exactly.

Many cases in DispatchRunnable3's switch cast `target` to a type and work on it. Four of them point at names that do not line up with what is really posted. Case 2 casts to `LayoutRequestView` only to call `requestLayout()`, which any `View` already has, so casting to `View` is both correct and wider. Case 15 reads `adapter` from a `DocumentListHost`, but the object that holds the `DocumentListAdapter` here is probably the filter page's view holder, so the cast becomes `FilterPageViewHolder`. The header lookup, the early skip when `HeaderItem.INSTANCE` is missing, and the "ad" payload rebind all stay as they are. Case 19 calls a static `settleAfterAnimation` on `DoksySwipeDismissLayout`. The step the swipe layout actually exposes for this is `finishSwipeAway`. Case 25 opens its trace section through `TraceUtil`, which I replace with `Trace.beginSection`.

I am only correcting references, the same sort of alignment the neighbouring dispatch and delegate classes are getting to real framework and library types. Adding shim classes with the old names would just hide the mismatch. For case 25, I still need to check that the matching end call in the try/finally also goes through `Trace`, that the import resolves, and that a failure while ending the section is still added as suppressed. A test should post each of the four cases with a real target and confirm: layout is requested, the header row alone is rebound with "ad" (and nothing happens when it is absent), the swipe finishes, and the trace sections stay balanced.